View extension helpers like onClick, visibleOrGone, gone, visible and dp get imported from several different packages across modules. The codebase should use one canonical source for each helper, so that call sites stay consistent and the old scattered definitions can be retired.

This popup file gets dp, gone, onClick, visible and visibleOrGone from com.valvoza.base.tools.ext. Other files get the same names from com.valvoza.base.utils.ext, com.valvoza.base.util.view, app.core.base.ext.view or shared.base.ui.tools.ext. That duplication is the problem. I am moving the view helpers to app.ext2 and dp to ui, which matches how getColor is moving to ui elsewhere.

setMargins stays on com.valvoza.base.tools.ext because it has not been consolidated yet. ScreenHelper and the other imports also stay as they are. Since these are extension functions, what matters is that the new versions have the same receiver types and signatures, especially dp on Int or Float and onClick's lambda shape. Otherwise resolution could fail or pick a different overload. A compile of every affected module, plus a quick run through the popup's click and visibility toggles, should confirm nothing changed.